SkyMathKt clamps a vector's z component to the range -1 to 1 before taking its arcsine, in latitudeOf and in applyRefraction. It does this through a helper, g3.d_2.n, whose name says nothing about what it does. The call should read as a plain clamp to that range, so anyone maintaining the sky math can see the intent at a glance. Results must not change.

Both latitudeOf and applyRefraction pass v.z through g3.d_2.n(v.z, -1.0, 1.0) before Math.asin. The asin must only get values in [-1, 1], because a unit vector's z can drift slightly past ±1 from rounding, and asin of that gives NaN. So the helper has to be a clamp, but its name hides that. The same helper, and its float sibling g3.d_2.k, show up in other places that are being cleaned up at the same time, such as the slerp in Quat and the ray length in GaugeCanvas. Kotlin's RangesKt.coerceIn and coerceAtLeast do exactly this and are already available, so I use coerceIn here and import kotlin.ranges.RangesKt.

I'm not writing a local clamp, since that would just add one more private helper. I'm also not inlining Math.max and Math.min, because coerceIn says what it does in one word. I still need to confirm that coerceIn(double, double, double) resolves to the primitive overload. The rest of each method stays as it is, including the refraction cutoff below -1.9°. A test should check that latitudeOf returns ±90 for z slightly past ±1, not NaN, and that applyRefraction gives the same output as before.